When the client gives up the connection on its socket thread, the listener that shows the "lost connection" toast runs on that background thread, where a toast cannot be shown. The user should still reliably see the lost-connection toast, displayed from the main thread.

Right now ConnectManager.onConnectionLost calls Toast.makeText(...).show() directly, in whatever thread the callback arrives on. When the client gives up, it does so on its socket thread, so the toast is built off the main looper. That either fails or never shows. ConnectManager is not an Activity, so there is no runOnUiThread to use. I post a Runnable to a Handler on Looper.getMainLooper(), and the toast is built and shown there. BaseGameActivity's onConnectionLost has the same problem with its views, and it gets the activity's runOnUiThread. ConnectManager's callback becomes asynchronous even when called from the main thread, while runOnUiThread still runs at once there. That is harmless for a toast.

A test should call both listeners from a separate thread and join it. Right after the join, no new toast and no indicator change should exist. After idling the main looper, exactly one more toast should appear, with the lost_connection text, and the indicator should be visible.